Several DatabaseMetaData calls return wrong or failing results. getTables fails when the types array is empty or contains only unknown names. getColumns picks the wrong query for wildcard table patterns. getImportedKeys returns foreign keys of unrelated tables and puts the whole key definition in PKCOLUMN_NAME. getPrimaryKeys keeps counting KEY_SEQ across tables. getSuperTypes swaps the type and supertype columns. getFunctions uses the wrong column name and type codes. Some interval type names are misspelled. The cached schema list depends on the first caller's argument. Tools that read this metadata need correct, JDBC-conforming answers.

The worst failure is in getTables when a types array is passed. The loop puts " union " before every element after the first, whether or not the name matches any sub-query. So {"TABLE","FOO"} ends in a dangling union, and an empty array leaves total_sql empty, which then goes to executeQuery. I want the separator only between sub-queries that are actually added. A small helper that joins with union only when the first part is non-empty keeps each branch to one line. The order by should be appended only if something was added. If nothing matched, I still need a result set with the right columns. Running sql2 with " and 1=0" gives that and avoids building rows by hand. Listing a type twice still adds its sub-query twice, and I leave that as it is.

getColumns asks getTableRealType whether the pattern names a table. That check compares with =, so a pattern like EMP% matches nothing and the view query runs even when tables match. Switching to like matches how the rest of the file treats patterns, since the name arrives already escaped. Related to this, getRealSchemas fills its cache from getSchemas with whatever schema argument the first caller passed, and that can be null, "" or "%". The cached value is then reused for everyone. Always filling it with "%" makes the cache mean "all schemas", which is what the fall-through case intends.

getImportedKeys filters only a2, the referenced side, by the table pattern. So a1 includes every foreign key in the listed schemas that points at the same parent table. Adding the table_name like condition to a1 limits the result to the matching table's own foreign keys. PKCOLUMN_NAME is filled from the raw column 6 definition on every row, while FKCOLUMN_NAME is split one entry per row. I'll run column 6 through trimString and peel off one comma-separated entry per foreign column in step. The final row, which takes the remainder, should use what is left of pColumn instead of the raw definition. I'll check that trimString behaves the same on key definitions as on foreign key definitions.

In getPrimaryKeys, the counter i is declared once and never reset, so KEY_SEQ for a second table continues from the first. Resetting it to 1 as each key row is read fixes that. Separately, the catch(Exception) in the primary-key helper simply runs stm.executeQuery(sql2) again. That hides the real cause and may fail a second time. SQLExceptions should pass through unchanged, and anything else should be wrapped with Error.createSQLException.

The smaller fixes follow. getSuperTypes takes TYPE_* from a1, which is the parent, and SUPERTYPE_* from a2, which is the child. Swapping the aliases fixes this without touching the join. getFunctions labels its column PROCEDURE_TYPE, but JDBC expects FUNCTION_TYPE, and a function returns one value, so every branch should give functionNoTable. The 18-byte column in the best-row query is probably a rowid-like pseudo column, so it should report bestRowPseudo. In the interval list, "interval year to  month" has a double space and "interval day wo minute" has a typo, so those types never match.

Tests should cover getTables with an empty array, an unknown name only, mixed known and unknown names, and lowercase names. getColumns should get the table query with a wildcard pattern. getImportedKeys should, for a child with a two-column key, give paired PK/FK column names per row and no rows from sibling tables. KEY_SEQ should restart at 1 for each table. getSuperTypes should put the child in TYPE_NAME, and getFunctions should return FUNCTION_TYPE.